Several places in the app decide behaviour based on the Android version by comparing Build.VERSION.SDK_INT against bare integers like 21, 23, 28, 31 and 33. A reader has to know by heart which release each number means, and a mistyped number would go unnoticed. These checks should read in terms of the named Android releases, so the intent is obvious and reviewable, while every version gate keeps exactly the behaviour it has today.

In this file, setButtonTint, setButtonTintPressed and setTextViewTint each build a ColorStateList and then, when SDK_INT equals 21 and the view is an AppCompatButton, call setSupportBackgroundTintList; otherwise they go through ViewCompat.setBackgroundTintList. The comment in setButtonTint already says this is an API 21-only path, but the code says "21" with nothing tying it to Lollipop. I want each of these comparisons to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the check says what it means. I keep the equality test rather than turning it into a range, because only API 21 takes the support setter here and widening it would change tinting on other versions. The same treatment applies across the project: 23 becomes M, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU, each with its existing operator untouched.

The edge to watch is mapping each number to the right constant; a wrong pick would quietly move a gate, so I check every replacement against its value. Adding a helper or wrapper class is tempting but unnecessary, since the platform constants already exist and are compile-time values. A test has little to assert beyond what exists: ideally the tint functions still route AppCompatButton through the support setter only on API 21, and the other gates flip at the same levels as before. Other files with raw SDK numbers probably still need a look.